The OpenSL ES player that buffers PCM before its first read misbehaves in three ways. A short clip that never fills the initial buffer hangs forever and plays nothing. Calling stop while the first read is waiting does not release it. Once the queue runs dry, reads spin without end instead of giving up after the player stops. The wait also uses a lock object that other code in the process can share, so unrelated players can disturb it. A short clip should play all of its blocks, stop should always unblock reads, and each player should be isolated from others running alongside it.

Right now `getData` checks `pcmQueue.size() < 50 && initialWait` outside any lock, then enters `synchronized (syncLock)` and calls `syncLock.wait()`. `syncLock` is the string literal "syncLock". Because literals are interned, this monitor is the same object as every other "syncLock" literal in the process. Another player running in the same process probably locks on that same literal, so its notifies and lock holds reach this player. `stop` does `pcmQueue.notifyAll()`, but nobody waits on `pcmQueue`, so a first `getData` blocked on `syncLock` stays blocked after stop. After the wait, the read loop calls `pcmQueue.poll()` with no timeout until it gets a non-null block, so it busy-spins on an empty queue and never returns once the player stops.

The fix starts with a private `new Object()` as the monitor, so each player has its own. `stop` should notify that monitor with `notifyAll`. I move the size check inside the synchronized block. Without that, the play thread could notify between the check and the wait, and the notify would be lost. Under the lock I also recheck `isStarted`, so a `getData` that arrives after stop does not wait. For short clips I let the play thread notify whenever the source returns nothing and `pcmQueue` is non-empty. The clip then plays what it has buffered instead of waiting for a size it will never reach. `notify` is enough there, since only the first read ever waits. The read loop switches to `poll(5, TimeUnit.MILLISECONDS)` and keeps going only while `isStarted`. That stops the hot spin and lets it return null after stop.

I could have left the literal and only fixed the notify sites, but the interning coupling is the root cross-player problem, so the lock has to change. A single wait without a loop can wake spuriously. That only means playback starts a little early, and `initialWait` is still cleared afterwards. An interrupt still goes to the existing catch, which logs it and returns null.

The test should run a player that buffers 10 blocks of 160 shorts, fewer than 50, and then dries up. It should assert that all 10 come back through `getData`. Another OpenSL ES player runs at the same time and must still pull data, so neither one starves the other. Both get stopped at the end, which also checks that stop does not hang.